The tests look up the pickups notification by the bare number 11000, and elsewhere use raw request codes and menu ids. When the app changes one of these values, the tests quietly point at the wrong thing. They should use the app's own named values so they stay in step with it.

In this route test, the pickups-loading case clicks main_mnu_cargar_recogidas and waits until the NotificationManager shadow has a notification under id 11000. It then reads that notification to follow its contentIntent into NotificationNuevaRecogidaActivity. Nothing ties 11000 to what the app actually posts. If the id in RouteApplication ever changes, waitUntil waits for an id that never shows up. The fix is to refer to the app's own constant, RouteApplication.NOTIFICACION_RECOGIDAS, in both the wait and the lookup. I will not add a local test constant, because that would only move the duplication.

The same magic numbers appear in other test classes, so they need the same treatment. NewPickupsTest and PushTest also use 11000. RouteLoadTest checks request code 10015, EntregarTest passes 10008 to onActivityResult, and ScreensTest uses menu option 3 and pantalla 10004. The behaviour under test stays the same. The tests should still compile and pass, and now they pin down the contract by name rather than by value.